The generated activity subclasses, such as the school class upgrade item screen, resolve their layout and view ids through a separate ResourceIds holder in the activity package. They do not use the module's standard generated R class. This leaves two sources of truth for resource ids, and they can drift apart from what the resource compiler actually produces. The wanted outcome is for these activities to inflate their layout and bind their views through the standard R ids, so ids always match the compiled resources. The screens should behave exactly as they do today.

Right now SchoolClassUpgradeItemActivity_ calls setContentView with ResourceIds.Layout.activity_school_class_upgrade_item. Its view-binding callback, the method named a that takes org.a.b.e.a_2, looks up six TextViews through ResourceIds.Id. These are mAfterType, mAfterState, mPreState, mAfterName, mPreType and mPreName. Other generated activities do the same: UserCardActivity_, VideoPlayActivity_ and ClassNoticeDetailActivity_. The cause is simply that this code points at the ResourceIds holder and not at torvafen.android.activity.R, which the build generates from the resource files. Keeping a second id table alive invites mismatches.

My fix is mechanical. I import torvafen.android.activity.R and drop the ResourceIds import. The layout moves to R.layout.activity_school_class_upgrade_item, and each lookup moves to R.id with the same name. I am not going to keep ResourceIds as a forwarding layer, because that keeps the duplication I want to remove. The field names, the id names and the order of lookups all stay the same. The rest of the binding method stays as it is, including the null guards that attach click listeners only to the two "after" fields when they exist. So a view missing from the layout is still left null and unhooked, just as before. The other activities need the same edit, and I should search the project for any remaining ResourceIds references before deciding whether the holder can go.

A test should open each affected activity and check that the layout inflates. It should also check that each named view is bound and not null, and that clicking mAfterState or mAfterName still reaches its handler. A build against R will also show at once if any id name is absent from the resources.